The helper object in app.kotlin.results is called AbstractEncoder, but it is neither abstract nor an encoder. It holds the shared pieces used by the Date getter builtins: the failure check each body runs first, and the lookup of the current date value. It also holds the async substring and replace helpers behind the string methods. Anyone reading DateTimeFunction or the string method setup is misled about what these calls do. Please give the object a name that says what it holds. Every caller, including the Java continuation classes, should use that name, and behaviour must not change.

DateTimeFunction serves 29 builtins and picks one by index inside invokeSuspend. Every branch starts with AbstractEncoder.throwOnFailure(result). Indexes 0 to 26 then call AbstractEncoder.asJsDate(this.runtime) and read either utcDateTime() or dateTime from it. Index 27 and the else branch read this.runtime.thisValue() instead. throwOnFailure calls getOrThrow when it gets a Result and otherwise passes the value to ResultKt.throwOnFailure. Outside this file, the string prototype setup calls AbstractEncoder.substringAsync and AbstractEncoder.replaceAsync for substring, replace and replaceAll. The saved-state classes SubstringAsyncContinuation and ReplaceAsyncContinuation call the same two functions again when they resume.

The trouble is only the name. "AbstractEncoder" points a reader toward serialization and an inheritance hierarchy. The object is really a plain holder of date-access and string helpers. Its own KDoc already describes it as what the Date getters start each body with, and the name contradicts that. I'm going with DateStringHelpers: it covers both groups of functions and keeps the object in the same package, so import paths only change in the last segment.

The object's two groups of members suggest another route: split it into a date object and a string object. I'm not doing that here. Splitting would move functions with suspend machinery, and the continuation classes call them by owner and exact signature. That is a larger move with more room for mistakes, and it is a separate decision from fixing a misleading name. A deprecated alias or typealias under the old name is also unnecessary. As far as I can tell, every caller lives in this project, so I'd rather update them all at once than leave the old name around.

What has to change is mechanical but wide. The object declaration and probably its file name need updating. In DateTimeFunction, the import and every throwOnFailure and asJsDate call across all the index branches change, along with the KDoc above invokeSuspend that names the object. The Kotlin string-method installer changes its import and its three calls. The two Java continuation classes change their import, their doc comments and the static call inside invokeSuspend. Those Java calls depend on the object exposing these functions in a form Java can call statically, so I'll confirm that still holds after the rename. Other files may reference the object too, through imports, KDoc links or string names used reflectively. I still need to search the whole project for the old name so nothing stale is left.

The edge cases are all about keeping behaviour identical. The rename must not touch the index dispatch, the utcDateTime versus dateTime split, the day-of-week modulo, the nanosecond-to-millisecond conversion, or the continuation label handling, where the sign bit marks a resumption. Only the owner name of each call changes, and the arguments, including the null placeholders the continuations pass, stay as they are.

Tests should pin down that nothing moved in behaviour. The Date getters should return the same values for a fixed date and zone, including indexes that read utcDateTime against those that read dateTime. substring, replace and replaceAll should produce the same strings, including the paths that suspend and resume through the continuation classes. A failed Result passed into invokeSuspend should still throw before any date is read. A clean build with no remaining references to the old name is the other check I want.